The vendor work list, and other work and note screens, test content type against a bare literal 2 to mean "video", with comments explaining the number. The meaning should be clear from the code itself, so a misread number cannot quietly break the video check.

In the vendor detail work list adapter, `work.contentType == 2` appears twice. The first check shows or hides `videoImg`. The second check, in the click handler, sets `videoType` to "youku" before calling `RouterHelper.navigateToContentByType`. A comment is all that explains that 2 means video. The same literal appears in the work category list, the work search results, the notes fragment and `NoteAdapter`. Some of those places compare `Note` content types and others compare `Work` content types. I want named constants on `Work` and `Note` so each comparison reads as "is this a video". I won't use an enum, because the value arrives as a raw int from JSON and is passed on as an int to routing.

Behaviour has to stay exactly the same. Only the video value gets a thumbnail badge and a video type, and every other value still gets null. I should check that `Work.CONTENT_TYPE_VIDEO` really equals 2. A test should pin down that a video work shows `videoImg` and routes with "youku", and that any other type routes with null.